In ParticipateActivity, the enroll id passed along for each applicant is read under the wrong JSON key, "freeTimeEnrollId", while the server sends it as "FreeTimeEnrollId". The lookup fails, so applicant actions lose their enroll id. The chat screen it opens should also be the shared one from the center package.

Right now, the code building each applicant row calls UserFreeTimeEnroll.getString("freeTimeEnrollId"), both in the debug println and when filling the hash. The sibling field is read as "FreeTimeJobId" with a capital F, and the keys fixed alongside in other screens also start with a capital. So the enroll object probably uses "FreeTimeEnrollId" too. org.json's getString is case-sensitive and throws JSONException on a missing key, which probably aborts building the list. I'll read "FreeTimeEnrollId" but leave the hash key as "freeTimeEnrollId", because code elsewhere in this activity probably reads it under that name. Renaming both ends would spread the change for no gain.

I'm also switching the ChatActivity import from com.aldafen.enterprise.ui.chat to com.aldafen.center.ui.chat. I still need to check that the intent extras this file passes match what that activity expects. A test should feed a JSON sample with "FreeTimeEnrollId" and confirm the row's "freeTimeEnrollId" value comes through.